The KDoc comments on the search tab's instrumented tests start with labels like "G1:", "G2:" and "G3:". These are tracking codes that mean nothing to someone reading the test and will go stale. The comments should describe only the behaviour each test checks, in plain words, so the suite reads on its own without knowing an outside numbering.

Each test in SearchTest carries a one-line KDoc that opens with a group code. theRoutesOfTheShownAreaAreFound and aPlaceSearchedByNameMovesTheMapThere are marked G1, theFiltersAppliedRefreshTheResults is marked G2, and aFoundRouteIsSavedToAFolder is marked G3. The sentence after each code already says what the test checks: cards after "search this area", a place picked by name moving the map, filters shown with their count and then applied, and a found route saved into a folder. The prefix adds nothing a reader can act on. I drop the prefix and keep each sentence as it is, only capitalising its first word, so the meaning of every comment stays the same.

I don't rewrite or lengthen the descriptions. The goal is to remove the codes, not to reword what already reads well. The test bodies, names and assertions stay untouched, so behaviour cannot change and no new test is needed. Though only this file changes, the same kind of prefix probably appears in other test classes or KDocs across the project. I should search for "G" followed by a digit and a colon at the start of comments so the cleanup is consistent everywhere.